Several problems show up on the main VPN screen. After a user changes which apps are excluded from the tunnel, the next connect still uses the first set of apps chosen in that session. Xray servers with a compressed bracketed IPv6 address, such as "[::1]", are labelled as IPv4. When the screen is destroyed, its broadcast receiver and network callback stay registered, so they leak and can fire on a dead activity. A failed Shadowsocks start gives the user no feedback at all. Each of these should behave correctly: fresh exclusions, correct protocol label, clean teardown, and a visible connect error.

In the start path, `applist1` is built from the full app list minus the exclusions, but `mListApp` is only set while it is still null. So the first set sticks for the life of the activity, even though the newer branch already passes the fresh set. Once the null guard is gone, `mListApp` is assigned on every call and later connects see the current exclusions. A test should call `start_vpn` twice on one activity, with no exclusions and then with "a.app" excluded. It should check that `mListApp` ends up as just "b.app". VPN consent should be left pending so the call stops before any real start, and `App.unmeteredFirst` should be reset afterwards.

The IPv6 check uses a pattern that needs exactly eight full hex groups, so the common "::" shorthand falls through to "ipv4". I'm replacing it with a bracket, a group of up to four hex digits, then two to seven more colon-led groups. That matches "[::1]" and "[::]" as well as the full form, while a bracket with a single colon still does not match. It can also match some bracketed strings that are not valid addresses. Writing a full IPv6 grammar isn't worth it, because all this does is set `trProtocolName`.

`onDestroy` currently only calls super. The network callback is registered in `onCreate` and never released, so I'll unregister it through `ConnectivityManager` and fix its doc comment. `serviceReceiver` gets unregistered only on API level O and above. This is probably the same condition it is registered under, and I need to confirm that, because unregistering a receiver that was never registered throws. A Robolectric test can destroy the activity and check two things: the connectivity shadow no longer holds `networkCallback`, and no `$ServiceReceiver` still answers "VPN_DISCONNECT". Last, the Shadowsocks start swallows every exception. I'll show an alert with the connect-error header and text there, so the user knows the start failed.